When the feed is refreshed or another source is picked while a download is still running, the earlier download keeps going and can finish last. The screen then shows the older feed instead of the one just requested. Only the most recent request should ever show its result. Also, when a read fails partway or the server answers with an error, the network connection is not released. Connections should be closed every time, so a flaky network does not leave them hanging.

Right now each call to downloadUrl creates a local DownloadData and executes it, and nothing keeps a reference to it. Two calls close together therefore run two independent tasks, and whichever finishes last fills the list. That can be the stale one. The method's own comment describes this: each call starts an independent task. I want the activity to hold the current task in a field. Before starting a new one it calls cancel(true) on the old one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the adapter. Passing true also interrupts the worker thread. I could instead tag each request and drop mismatched results, but cancelling is simpler and uses what AsyncTask already provides.

In downloadXML, connection.disconnect() currently runs only on the success path, right after reader.close(). Any IOException, whether from a timeout, a read failure or an error response, or a SecurityException skips it. I'll declare the connection before the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That check covers failures that happen before openConnection returns, such as a MalformedURLException. The reader is still closed only on success. That is a separate leak I'm not taking on here.

I still need to look at what onCancelled does, if anything. It should probably not touch isDownloadingFeed or the loading state, because the newer task owns those. A test should start two downloads back to back and assert that only the second result is displayed. It should also check that a connection whose read fails still gets disconnected.